The condition-filtered aggregations (the "ByTimeList" service methods) fail or return nothing for the average, variance and standard-deviation cases once the store is queried through Flux. Flux has no aggregate functions called avg, variance or standard, so these three requests cannot work, while max, median and the others do. Callers of avgByTimeList, varianceByTimeList and standardByTimeList should get the mean, variance and standard deviation of each property over the windows where the condition holds. The results should keep the same shape as the other ByTimeList methods, so dashboards and reports built on them work again.

Each ByTimeList method hands a function name to aggByTimeList. That name probably ends up as the Flux aggregate call for every condition window. The doc comment above maxByTimeList says avg is deliberately kept as avg while middle maps to median. With Flux as the engine, that leaves three callers sending names Flux does not know. avgByTimeList sends "avg" where Flux expects mean(). standardByTimeList sends "standard" where Flux expects stddev(). varianceByTimeList sends "variance", and Flux has no function for it at all. The middle case already goes through as median, so it is the pattern to follow.

I could add a translation table inside aggByTimeList. But the convention here is already that each caller passes the engine's real name, as middle does with median. Fixing the three callers keeps aggByTimeList a plain pass-through, and I will rewrite the comment to say these methods send Flux's names. Variance needs more than a rename. I will query stddev and square the value field of each returned row. Only rows whose value is a Number are touched, so null or non-numeric values are left alone instead of throwing. One thing to note: this gives whatever variance matches Flux's stddev mode, which is probably sample standard deviation by default, so the result is sample variance. I should confirm that is what callers expect. Squaring in Java costs nothing extra and avoids writing a custom reduce in Flux.

A test should write a small known series and use a condition that selects a clear subset of points. It should then check avgByTimeList, standardByTimeList and varianceByTimeList against values worked out by hand for those windows. It should also check that variance equals standard squared, so the two paths cannot drift apart. It is worth checking that rows keep their entity and property keys, and that middle still returns the median.